When a new MIDlet starts, the previous MIDlet's game thread (TitleCanvas.run) sometimes survives. It keeps reading the shared key state and the game's static fields alongside the new game. The old thread must be reliably gone before the new MIDlet runs, and it must fail loudly if it won't die.

Right now endGameThreads walks every live thread. When a thread's stack has a TitleCanvas.run frame, it calls stop() once, waits up to 2000 ms with join, and moves on. If that single stop does not end the thread, nothing notices. This seems to happen sometimes in the frame loop's sleep. The old game thread then keeps running next to the new MIDlet's thread, and both touch the shared key state and the game's statics. That probably explains the odd behaviour after a restart.

Instead of a longer join, I'll repeat stop() in a loop while t.isAlive(), with a short 100 ms join after each attempt, so a stop that gets swallowed is simply sent again. The loop needs a bound. After 50 tries it throws IllegalStateException naming the thread, so a thread that refuses to die shows up as an error rather than silent corruption. An interrupt during join still becomes IllegalStateException, as before. A test should start a game thread, start a second MIDlet, and check that no thread with a TitleCanvas.run frame is left alive apart from the new one.